Several small problems need fixing in the application class. First, every WebView passed to setCookieAllow, and the Naver blog category screen, is forced to load mixed http content on https pages. That should stop, and WebViews should keep the mode their caller sets. Second, startup makes the code cache directory read-only, which stops anything from writing there. It should stay writable. Third, when a media file already exists, copyToExternalAndReturnUri looks up its Uri under the wrong name. Fourth, file descriptors and cursors can leak when copying media or looking up a Uri.

Today setCookieAllow does two things to any WebView it is given. It turns on third-party cookies, and it also switches the settings to MIXED_CONTENT_ALWAYS_ALLOW. The comment presents both as per-WebView configuration, but only the cookie part belongs to a cookie helper. Forcing mixed content there means every caller gets it, whether it wants it or not. NaverBlogCategorySelectActivity also sets the same mode directly. I want to drop it in both places and leave the mode as the caller set it, which is blocked by default, and update the comment to say so. The WebSettings imports then become unused in both files and can go. Any page that really needs http subresources would need to opt in on its own WebView. I still need to check whether any caller depends on this, and I am not adding a replacement switch.

In onCreate, right after instance is assigned, the code calls getCodeCacheDir().setReadOnly(). The code cache directory is where the runtime and some libraries write compiled or cached artifacts. Making it read-only at startup probably causes write failures later, possibly in the SDK init that follows. The fix is to call setWritable(true) instead, so the directory is actively kept writable rather than left alone. That also corrects any read-only state left over from earlier launches, which removing the call would not do.

copyToExternalAndReturnUri computes filename with "__." stripped and passes it to existsMedia. When that check succeeds, though, it calls getMediaUri with media.getName(), which still contains "__.". So the lookup searches for a name that probably never matches what existsMedia found, and returns null for a file we just confirmed exists. Passing filename to getMediaUri makes both lookups use the same name, and the comment there should say that.

In both copy blocks, the code opens the ParcelFileDescriptor with "rwt", wraps it in a FileOutputStream, and only then opens a FileInputStream on the source. If opening the source throws, for example because the file has vanished, nothing in the inner try has started yet, so pfd is not closed on that path. I will open the input stream first. If that fails, I close pfd and rethrow so the outer handling behaves as before. The output stream is then created only once both ends exist. I still need to check whether an outer finally also closes pfd. If it does, the extra close should be harmless as long as ParcelFileDescriptor.close tolerates being called twice, and I should confirm that.

getMediaUri queries a cursor and walks it, but no path through that block closes it. I will wrap the block from the moveToFirst check through the empty-cursor log in try/finally, and close the cursor there if it is non-null and not already closed. The isClosed check covers any inner code that might already close it. The return value does not change.

Tests should check several things. A WebView passed through setCookieAllow should keep its default mixed content mode and still accept third-party cookies. The code cache directory should be writable after startup. Calling copyToExternalAndReturnUri for a file whose name contains "__." and that already exists should return a non-null Uri matching the stored entry. A missing source file during a copy should not leave a file descriptor open. Repeated getMediaUri calls should not produce cursor-leak warnings.